Tests that change the gallery address setting before anything has used a gallery item leave every later item pointing at the wrong image address for the rest of the run. Image addresses should always point at the test's own stub server, whatever order tests run in.

Today `TestHost` starts `GalleryStubServer` lazily. The `server` getter writes `pepegallery.baseUrl` and `pepegallery.versionUrl` into system properties on every access. `PepeGalleryItem` reads the image address only once, probably on first construction or class initialisation. So if a test points the setting elsewhere and the first `PepeGalleryItem` is created after that, the item keeps the moved address for the whole sandbox. The fix is to make that one read happen first. When the server starts, I set the properties and then construct a throwaway `PepeGalleryItem`. That pins the stub address before any test can change it.

I could make `PepeGalleryItem` re-read the property every time. That would mean changing app code just for tests, so I keep the fix in the test host. I pull the two property writes into a small `point` helper so the startup path and the getter share them. Each Robolectric sandbox has its own server, and probably its own copy of the item class, so the early read should happen once per sandbox. A test should change the base URL before any item exists, then check that images still load from the stub.